Tests that need to drive a screen's lifecycle (pause, stop, destroy, restart) build it directly with Robolectric, so the shared idling helper never learns about that screen and never waits for its loaders. Several test classes therefore carry their own polling loops that spin on the adapter's cursor against a ten-second wall clock. Also, each idle pass moves the clock two seconds ahead before waiting for background queries, so delayed posts can fire before data that a device would have in moments. Lifecycle-driven screens should get the same loader waits as started ones, and delayed work should run only after queries land.

Today start() builds the activity with setup(), keeps it in screens if it is a FragmentActivity, calls idle() and returns only the activity, so the controller is lost. idle() drops screens from an old application and then runs up to 20 rounds. Each round calls idleFor two seconds on the main looper and then waits on loaders 0 and 112 of every live screen, and it repeats while any wait happened. Tests that need a controller call Robolectric.buildActivity themselves, so their screens never land in screens. That is why ChaptersActivityTest and EfraiEmboraTest still keep loaded() helpers that poll the CursorAdapter's cursor, and why NotesActivityTest and HomeNightAndDailyTest idle after a bare setup().

The ordering is the second problem. Each round moves time forward two seconds before it checks the background queries, so anything posted with a delay of up to two seconds can run while a loader has not delivered. On a device those queries finish almost at once, so this order is probably not what users see, and it can make assertions depend on timing.

I'll add a helper that returns the ActivityController after registering the screen and idling, and have start() call it and return get(), so there is one registration path. Inside idle() I'll move the loader waiting into its own method that reports whether it waited on anything. Each round first runs the main looper without moving the clock and waits for loads. Only when nothing was pending does it advance two seconds, and then it checks the loaders again to decide whether another round is needed. If the first check did wait, the round ends without advancing time and the loop goes round again, still capped at 20. The destroyed-screen check and the removal of screens from another application stay as they are.

Callers need updating. NotesActivityTest's open(), the night-mode test and the swipe and chapter-mark tests should take their controllers from the new helper, and their unused Robolectric, Cursor and CursorAdapter imports can go. The loaded() helpers shrink to a single idle() followed by reading the adapter's count, and the extra loaded() calls before a tap are no longer needed. The existing assertions (66, 39 and 27 books across tabs and swipes, the checked first chapter after coming back from reading) should still pass. That shows that controller-built screens are awaited and that a tab or swipe change delivers its new cursor within one idle().